In the address picker, choosing a province or city shows the wrong children. The city list includes cities from every province already cached, and the county list includes counties from other cities. Each list should show only the entries that belong to the selected parent.

`cityLiveData(pid)` and `countyLiveData(pid)` in `AreaRepo` start a background `tryFetch` for the given parent id. They then return the DAO's `cityLiveData()` / `countyLiveData()` behind `distinctUntilChanged()`. Those DAO queries take no parent argument, so they probably emit every cached row of that type. Once a second province or city has been fetched, its children mix into the list, and `pid` is only used for the fetch.

The cleanest fix is a parameterised DAO query with `WHERE pid = :pid`. I'll keep this change inside the repo instead and filter the emitted list with `map { list -> list.filter { it.pid == pid } }` before `distinctUntilChanged()`. That leaves the DAO alone. It also means a fetch for another parent, which changes the table, no longer pushes an equal-content update to this observer.

The cost is that the whole table is loaded on every emission, which is fine at area-table sizes. An empty list before the fetch finishes is still expected. A test should cache children of two parents and check that each `LiveData` holds only rows whose `pid` matches.